The order models for the completed-order screen have stopped compiling against the updated data layer. The remote order-details type they build from has been renamed, and several properties on the delivery order detail can now be null: offers, coupon, loyalty, store, payment, rider details, order id and some strings. The bill summary, timing, payment, order detail and rider entities need to build from the renamed type and accept the nullable delivery fields. The amounts, points and labels they produce should stay as they are today, so the order-complete screen shows the same values.

Today OrderCompleteBillAmountEntity has two secondary constructors, one from DeliveryOrderDetail and one from OrderDetailsRemote. Each has a private helper for the discount sums. sumOfferAmounts keeps the SpendDiscountOffer entries that are both applied and applicable, adds their discountAmount, and adds the coupon discount when the coupon is applied. The delivery constructor takes points from loyalty, converts them to rupees by dividing by 60, and computes the coupon amount and total value offer the same way. All of this reads valueOffersApplicable, coupon and loyalty as if they are never null.

The remote order-details class is now OrderDetailsRemoteData. The API interface already returns that type, so every entity that takes the old name fails to resolve. Separately, the delivery model now declares some of the fields these entities read as nullable, so calls like coupon.isCouponApplied and store.latitude no longer type-check. The sibling entities break in the same two ways: OrderCompleteTimeEntity, PaymentEntity, OrderDetailEntity and RiderDetailsEntity.

The smallest fix that keeps the arithmetic and the mapping untouched is to rename the import, the remote constructor's parameter type and the sumValueOffers parameter type, and to meet nullability at each access. Where a value is a string that already has a sensible empty form, such as the order id, the store address or the rider status, I'll use orEmpty(). For the structural objects (coupon, loyalty, valueOffersApplicable, store, payment, deliveryPartnerDetails) I'll assert non-null, because inventing defaults would change what the bill shows: a zero coupon, zero points, and so on. The cost is real. If the backend omits one of these objects, building the entity throws instead of failing to compile. That still needs a look against the actual responses, and it probably deserves a follow-up that decides on real fallbacks. I don't want to smuggle different numbers into the summary under a rename. The remote constructor reads other fields and is left as it is apart from the type.

The rider entity also has to move its empty-string helper import to the app.extensions package, matching the API file. I'll check that the name it uses still resolves after that move. Probably other call sites that construct these entities from the old remote type need the same rename. The compiler will point them out.

A test should build each entity from a delivery order with all fields present and check that nothing changes. For the bill entity that means the offer sum counts only applied and applicable SpendDiscountOffer entries, the coupon discount is added only when the coupon is applied, the point rupee values are points divided by 60, and isDiscountApplied is false when the sum is 0.0. For the detail entity it means the store fields are copied. For the time and detail entities it means a null order id becomes an empty string, and for the rider entity that a null status is mapped as empty. A separate case should show what happens when coupon or loyalty is null. With the non-null assertions that throws, and the test should make that behaviour visible rather than leave it silent.